The test helpers have drifted into duplicates. The activation hotspot test clicks preference rows through a helper on the shared service host. The settings tests probably already have their own way to click a preference by key. Other tests build service intents and register a fake accelerometer by hand. The hotspot test also resets the hotspot preference in its teardown, which looks unneeded. I want one helper per job, so the service host stays about the service and a fix to preference clicking lands in one place. Test behaviour must not change.

Right now ActivationHotspotTest opens Settings > Activation with ServiceHost.openSettings(2). It then calls ServiceHost.clickPreference three times: for the enable-hotspot key, for the portrait selector and for the landscape selector. That helper walks the fragment's ListView and finds the item whose Preference key matches. It clicks that item's row, and throws an AssertionError naming the key if none matches. Clicking a preference is a settings concern, not a service-host one. I plan to call the version in SettingsTest instead, so the hotspot test depends on that copy. Then I can drop the method from ServiceHost along with its Preference import. I still need to check that the SettingsTest helper can be reached from this test, and that it handles off-screen rows the same way, since the old one subtracts getFirstVisiblePosition.

The tearDown here calls mHost.shutdown() and then sets the enable-hotspot preference back to false. Robolectric probably gives every test a fresh application and fresh shared preferences. If so, the reset only hides that the test leaves state behind, and I will drop it. I should confirm no test in the same class relies on that reset before its own setup.

The same cleanup applies elsewhere. ServiceHost.tap can delegate to tapAt instead of building its own down/up events. AppStart can use a shared accelerometer helper. ServerFailureTest and FeedbackOverlayTest can send actions through mHost.send instead of building Intents by hand. A passing run should pin this down: the hotspot test must still see the overlay attach at width 100 after enabling, grow past 100 for portrait editing, and grow past 140 after the switch to landscape.